The lambda classes in the chart, setting, report, http and ledger UI code are typed against opaque names like yf.a_2, g1.j2_2 and lf.a0_2. That makes them hard to read and hard to connect to the Compose and Kotlin APIs they actually work with. Express them in terms of the real types so their intent is clear, without changing behaviour.

ToggleStateAction is a zero-argument lambda that picks one of three behaviours by kind. Kind 0 treats target as a state holder and flips its Boolean; a null value would throw while unboxing. Kind 1 sets the holder to false. Any other kind expects an f3_2$b and computes an animated offset. Both state-setting cases return lf.a0_2.a. Judging by their use, yf.a_2 acts as Kotlin's Function0, g1.j2_2 as Compose's MutableState, and lf.a0_2.a as Unit.INSTANCE. The cleanest fix is to use those types directly. Adding wrappers or aliases would just add another layer of names.

The sibling lambdas get the same treatment: ResetLambda, ClearOrFlagAction, FlagSetAction, TextInputUpdateAction, HeaderMediaTypeAction, FlagOnlyAction, FlagOrPollAction and BooleanSetAction. Where they cast to v1.w_2 or yf.l_2, I switch to SnapshotStateList and Function1. The default branch here still uses e1.f3_2 and a6.g_2, and I leave those alone for now. A test should confirm that kind 0 flips true to false, that kind 1 forces false, and that both return Unit.INSTANCE.